When a user draws on a photo in the media manage screen's editor and saves, the saved photo should still be the photo at its own size, with the stroke placed on it. Today the test only checks pixels taken from the editor view's on-screen layout. That would still pass if the file came out at the view's size instead of the photo's. The check should pin the photo's own dimensions and look where the stroke falls on the photo itself.

The current test draws a finger stroke across the middle of the brush layer of PhotoEditorView. It records the layer's centre x, centre y and height as a triple. After saving, it samples the decoded edited file at those view coordinates: the picture colour a quarter of the layer height above the stroke, and black on it. That wording, "the editor's view of it", assumes the saved bitmap matches the editor's on-screen layout. A saved photo is probably expected to keep the original's resolution, so view-space coordinates are the wrong frame. They only line up by accident when the view happens to match the photo. The fix that goes with this test is probably in how the editor saves, which still needs a look.

I'll drop the layer-coordinate triple and compare in the photo's own frame. The edited file's width and height must equal the original's. Its pixel at half width and a quarter height must be near PICTURE_COLOUR, and the pixel at half width and half height must be near black. This works because the stroke runs across the layer's vertical middle, and that maps to the image's middle whatever the scale. The existing check that the original's centre is still untouched stays. The first photo must also stay unchanged and the second must change.